Any request carrying logmodel=on or logmodel=off can currently switch model debug logging. That setting is written into the stored configuration file, so a single request parameter changes persisted configuration on any deployment, production included. Model logging via the request parameter should work only when the application runs in developer mode. Elsewhere the parameter should have no effect on the stored setting. The other per-request switches (logme, logperformance, embeddedModeKey) should keep working as they do now. Tests should confirm both the ignored and the honoured case.

In the HTTP channel layer, the "Log model ?" block runs whenever the request is not in template or component mode and logModel is not blank. With "on" it calls LoggingConfiguration.getInstance().setDebugModel(true). The test then finds "Logging/debugModel=true" in dif2.properties, so the flag is persisted to disk. The cause is that nothing restricts this persisted change to a development setup. I add DIFStartupConfiguration.getDeveloperMode() as the first term of that condition. Then the parameter is simply ignored outside developer mode. The per-request logme and logperformance handling nearby act on the session, and I leave them alone. I don't add a separate gate per value, because one check on the whole block covers both "on" and "off".

StageRequestTest needs to follow this. Its first request sends logme, logmodel, logperformance and an embedded key. Because developer mode is off in the test setup, that request must now leave LoggingConfiguration.getInstance().getDebugModel() false, and I assert this. Then I turn developer mode on through DIFStartupConfiguration.getInstance().setDeveloperMode(true) and send logmodel=on. I check that the properties file now contains the debugModel entry, and then send the "off" request. Developer mode is static, so I reset it in a finally block. Otherwise a failing assertion would leak developer mode into later tests.

The existing closing assertions still apply. After the off request, embedded and performance are false, the stage is no longer interceptable, and debugModel is false again. This also shows that "off" is honoured while developer mode is on.